The send fader's value tooltip is still built on an older tooltip library. The other fader views are moving to the xtooltip library, so this one should use it as well. It should keep the same behaviour: a narrow tooltip with an arrow, anchored above the fader, showing the current value while the user adjusts it.

Today SendsFader builds its tooltip with Tooltip.TooltipBuilder. It sets a width of dpToPx(55), the anchor view, the content view, Gravity.TOP, an arrow position of 3 and a white background colour. It then calls build() and show(). Other views such as BusPanViewV2, ChannelFader and FxDualGeqFaderView are being moved to it.sephiroth.android.library.xtooltip.Tooltip, so this view needs the same Builder-style calls. Under that builder, width becomes maxWidth(dpToPx(55)). The anchor becomes anchor(tooltipAnchorView, 0, 0, false), with contentView(tooltipView) and arrow(true). create() replaces build().

In the new API, gravity moves out of the builder and into show(tooltipAnchorView, Tooltip.Gravity.TOP, true). There is no direct equivalent for the background colour or the numeric arrow position, so I drop both. I probably need to check that the tooltip layout or style still gives a white background. The tooltip field's type, and any hide calls elsewhere in this class, probably need the same rename to dismiss() that ChannelFader uses. A manual check should confirm that the tooltip still appears above the anchor, stays within 55dp, and updates its text while the fader is being dragged.